The entity classes, including the nether spider, contain leftover clutter. Their lightning, fall, death and interaction overrides compute block coordinates and an entity reference that nothing ever uses. Literals also carry redundant casts such as `(int) (1)`. This noise hides what each hook actually does and makes the entity code harder to read and maintain. Clean it up without changing any behaviour.

In the nether spider entity, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `x`, `y` and `z`, and casts `this` to `EntitytheNetherSpider` as `entity`. None of these locals is read afterward. `func_70085_c` does the same with the coordinates before returning true. These are pure local assignments from fields with no side effects, so deleting them cannot change behaviour. The casts on `this` can't fail inside the class itself. `func_146068_u` also wraps the literal in `(int) (1)`, which is just `1`. I'll leave the super calls intact. The comment in `func_70085_c` about ignoring super's result and always returning true describes behaviour that stays as it is.

I'm keeping the now-empty overrides rather than deleting them. That keeps this a pure cleanup, and removing them is a separate decision. The same pattern appears in the other mob classes, such as blood zombie, astronaut, witherEnd and freberar. It makes sense to sweep them together and also drop their `(float)`, `(String)` and `(boolean)` literal casts. In the blood zombie, the parameter is already an `EntityPlayer`, so the cast inside its instanceof branch is redundant too. There is no new logic to test. The project should still compile, and the entities should drop, sound and react exactly as before.